The generated view-binding subclasses, such as ResaleFragment_, RankingEmptyView_, RankingStarView_ and AppraiserHomeFragment_, depend on a project-local package app.viewbinding for their view-change plumbing. Everything else in these classes already comes from the AndroidAnnotations API, for example FragmentBuilder. The local contract duplicates what that library provides, so the generated classes mix two frameworks for one job. They should use the library's own view-change contract instead. Then the generated code matches what the library's tooling and runtime expect, and the local copy no longer has to be kept in sync. Binding behaviour must not change.

In ResaleFragment_ the class implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in as current with swapCurrent. It registers itself through setupFragment, which also reads the arguments. After super.onCreate it swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and calls findViewById2 to bind emptyTextView (R.id.none) and progressBar (R.id.resale_progress), then calls initViews. The findViewById2 override returns null while rootView is still null.

These local types mirror AndroidAnnotations' own HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one. ViewFinder corresponds to HasViews, swapCurrent to replaceNotifier, and findViewById2 to internalFindViewById. The project already imports org.androidannotations.api.builder.FragmentBuilder, so the library is on the classpath. I could keep the local package and adapt it to delegate to the library, but that leaves a second layer with the same job. A straight rename onto the library types is smaller and removes the duplication.

The change is mechanical, and the ordering has to survive it. The notifier must become current before registration and be restored after super.onCreate, using the library's replaceNotifier on both sides. The null guard on rootView in internalFindViewById stays, because callers may query before onCreateView runs. The method must keep the exact name internalFindViewById so it overrides the HasViews method; otherwise the @Override fails to compile. The same rename applies in RankingEmptyView_, RankingStarView_ and AppraiserHomeFragment_, and probably in the other generated classes that use app.viewbinding. I still need to search the project for any remaining references to app.viewbinding, ViewFinder or findViewById2 before deciding whether the local package can be deleted.

A test should pin down that, after the fragment's view is created, emptyTextView and progressBar are non-null and initViews has run. It should also confirm that internalFindViewById returns null before onCreateView. A second case should create two fragments in sequence and check that each one's onViewChanged fires only for its own notifier. That shows the replace-and-restore sequence still keeps a registration from reaching another fragment.